The refund screen has two problems. When an amount is built up from keypad entries, the running total goes through single-precision floats, so larger amounts can come out a few cents off. The refund request sent to the processor also puts the user name, password, amount, PNRef and ExtData into a form string as raw text. A value with "&", "=", "+" or spaces, or the angle brackets in ExtData, can break the fields or change their meaning. Refunds should carry the exact entered amount, and every field should reach the processor intact.

The amount keypad handler in this activity has a branch for when `previousAmount` is non-empty. That branch parses `amountValue` with `Float.parseFloat`, adds a second value that also goes through `Float.parseFloat`, and formats the sum with "%.2f". Float has only about seven significant digits, so once an amount has enough digits the cents can be rounded wrongly before formatting. The surrounding values are already doubles: `tmpValue` is parsed with `Double.parseDouble`, and the formatter takes a double. The simplest fix is to parse both operands with `Double.parseDouble` and hold `original` as a double. I'll also update the comment in `resetAmount` that explains the "0" default, because it names `Float.parseFloat`. "0" still parses as a double, so the reason for that default is unchanged.

`submitRefundRequest` builds its body with `String.format` and drops the user name, password, operation name, `amountValue`, the map's "reference" and the `extData` XML straight into the template. Nothing is encoded. A password containing "&" would end the field early, and a "+" would be read as a space. `extData` is always "<TransactionID><Target>…</Target></TransactionID>", so it sends raw angle brackets and slashes every time. `AppCreditCardInfoActivity` already has a `formEncode` helper built on `URLEncoder` with UTF-8. I'll reuse it instead of writing another encoder, so all request builders encode the same way. It is private today, so I need to make it package-visible. The void request in the search results activity and the signature request need the same treatment; the signature matters most, because its base64 data contains "+".

I'll encode only the values, never the template. The keys, the "=" and "&" separators, and the fields left empty on purpose (CardNum, ExpDate, MagData and so on) stay literal. `transactionToRefund.get("reference")` needs a cast to String to match `formEncode`'s parameter. If that entry is ever missing, `String.valueOf` turns null into the text "null". The current code would also send "null" in that case, so behaviour doesn't change, but I'll note it. Encoding the amount is harmless for values like "12.34" because digits and "." pass through unchanged.

The credit card sale activity has the same Float accumulation, so it gets the same Double change. Any other screens that build form strings to the processor probably need checking too.

Tests should cover several cases. A password or user name containing "&", "=", "+" and a space should produce a body where each character is percent-encoded or, for a space, turned into "+", with no extra fields appearing. ExtData should arrive with its brackets encoded. The operation should still be refund no matter what `transactionType` holds. For the amount, a multi-digit accumulated total should format to the exact two-decimal string, and after `resetAmount` the next keypad entry should still parse from "0".